DispositionItem declares its click callbacks as Function0<VoidValue> and calls Intrinsics.g, but it has no imports for these names, and they do not match the standard Kotlin function types the rest of the code is moving to. The callbacks should be plain Kotlin no-arg functions returning Unit, with readable null checks, so the class compiles and interoperates with Kotlin callers.

Right now DispositionItem holds three callbacks, onEditClick, onRemoveClick and onUndoClick, typed as Function0<VoidValue>. onCreateViewHolder checks the parent with Intrinsics.g and hands the callbacks to DispositionViewHolder. None of Function0, VoidValue or Intrinsics is imported, so the types are unresolved, and the return type does not line up with the Unit that Kotlin lambdas produce. The neighbouring classes, such as DeleteSavedCardAction, ScreenController and CouponViewHolder, are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and Intrinsics.checkNotNullParameter. So I'll use the same Kotlin runtime types here instead of keeping a local placeholder type.

Behaviour should stay the same. The parent check still throws on null, and the callbacks are still captured when the holder is created, so assigning new ones later still won't reach existing holders. DispositionViewHolder's constructor probably needs its parameter types moved to Function0<Unit> as well, and I need to check that. Any code that sets these fields or returns VoidValue.INSTANCE needs a look too. A test should confirm that a null parent throws, and that each callback invoked through the holder fires once.